The data binding classes for our screens, such as CancelNavContainerBinding2, PlayerBinding, SearchBinding2 and WordStudyBinding, are written against short, unclear names: types like f_2, c_2, a0_2 and z_2, and methods like s, H0, Z, d0 and w0. Nobody can read them, and their overrides do not line up with the data binding and support library API the rest of the app expects. Make these classes use the real framework types, annotations and method names, with binding behaviour exactly as it is now, so they compile against the library and are maintainable.

Right now CancelNavContainerBinding2 imports h.f_2, e.c_2, j.a0_2 and j.z_2 and uses them throughout. f_2 is the binding component passed to the constructors and to ViewDataBinding.mapBindings. c_2 is the argument type of H0. a0_2 and z_2 are annotations: a0_2 goes on sIncludes, sViewsWithIds, cancelNav and the variables passed to setters, and z_2 goes on the root LinearLayout and the root View parameter. The overridden methods are s, H0, Z and d0, and the code calls w0 to schedule work. From how they are used, their roles are clear. s reads and clears mDirtyFlags under the lock, then binds. d0 sets the flags to 0x2, cascades to cancelNav and schedules a rebind. Z reports whether anything is pending, counting the nav. H0 forwards a lifecycle owner to the super class and to cancelNav.

So the need is plain: these are executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and requestRebind. The types are DataBindingComponent and LifecycleOwner, and the annotations are Nullable and NonNull. a0_2 is clearly the nullable one, since it sits on sViewsWithIds, which is set to null. z_2 is the non-null one on root. While the names differ, the @Override markers only work against a matching parent, and nothing reads naturally.

I am doing a straight rename and not a wrapper or alias layer. Adding adapters that forward d0 to invalidateAll would keep two vocabularies alive in every binding. The same handful of names appears in PlayerBinding, SearchBinding2, WordStudyBinding and probably more binding classes, so the rename has to be applied identically across all of them in one go. Otherwise the parent classes, like RegisterUserChoiceBinding, PlayBinding and friends, and the shared AllCancelNavBinding will not agree on method names.

Behaviour must not move. The constructor still maps 2 bindings, clears the root tag, sets the root tag and then invalidates. The invalidate path still writes 0x2, invalidates cancelNav and requests a rebind. hasPendingBindings still checks mDirtyFlags first, outside any nav call, and then asks cancelNav. setViewModel still ORs in 0x1, notifies property 18 and calls super.requestRebind(). setVariable still handles only id 18. One edge case I want to keep in mind: mDirtyFlags starts at -1L, so the binding reads as pending even before invalidateAll narrows it. That ordering is untouched. The doc comments that still say "d0" will read oddly after the rename, so they need a look.

Beyond these classes, I still need to check that the parent binding classes and AllCancelNavBinding declare executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and requestRebind with these signatures. I also need to check that any callers elsewhere invoking d0, Z, H0 or s are updated. Any leftover reference to the old packages h, e or j will surface as a compile error, which is a useful check in itself.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings true, and executeBindings clears its own flags. setViewModel makes it pending again and notifies id 18. setVariable returns false for ids other than 18. setLifecycleOwner reaches cancelNav as well. A pending cancelNav makes the outer binding report pending even when its own flags are zero.